The date helpers in this utility file depend on a small wrapper layer for local date-times, zone ids and zoned dates, not on the platform's standard java.time types. We want them to use java.time directly, so they interoperate with the rest of the codebase and are easier to maintain. Converting to a Lima-zoned value must keep working exactly as it does now.

Right now this file imports LocalDateValue, ZoneIds and ZonedDate from the `o` package. The extension toZonedDateTime builds its result with ZonedDate.at(this, ZoneIds.of("America/Lima")), so it always pins the value to Lima whatever the device zone is. To move to java.time with the least churn, I'll alias java.time.LocalDateTime, ZoneId and ZonedDateTime to those same three names at import. Every signature that mentions them stays valid, and other code in the project that uses these names probably needs no edits. java.time has no `at` factory, so the construction becomes ZonedDateTime.of(localDateTime, zone), which keeps the "America/Lima" id.

DateFormatter still comes from `o` and is built with DateFormatter.create. I need to check that it accepts java.time values. I also need to check whether other files still import the `o` date types, since they would now hand over incompatible values. Around DST there are gap or overlap times, and ZonedDateTime.of resolves them its own way. Lima doesn't observe DST today, so in practice this shouldn't matter. A test should check that a fixed LocalDateTime converts to the same wall-clock time with zone America/Lima and offset -05:00.